The account settings screen gives a user with no phone number on file no way to add one. They should be able to enter a number there, verify it with the texted code, and then see it on the page. The Rooms user record should hold the same number when that record belongs to the signed-in user.

Today AccountSettingsViewModel only loads settings through LoadMobileSettings. Nothing takes a newly verified number and applies it to the page's RoomsUser. The screen is getting a phone number sheet that reports the verified number, so the view model needs an entry point that receives it. I'll copy uiState.value.roomsUser with the new phoneNumber and push it through LoadRoomsUser, so the page updates right away without reloading everything.

The stored Rooms user is a separate concern. I only want to overwrite it when roomsUserStore() currently yields a Success. Otherwise I could write a user into a store that holds nothing, or an error. So I read first() inside viewModelScope and save only in that case. A test should pin three things: the UI state carries the new number, the store is saved when it returns Success, and it is left untouched when it does not.